The audio playback view model and nearby player code no longer build cleanly after related API changes. The book model now exposes the series flag differently, and some callers pass types that no longer match. The player screen should compile and behave as before.

In this file, the mapping from BookWithBookmark to PlayingBook calls isSeries() as a function. The book type now probably offers isSeries as a property, so the mapping should read the property. Separately, doActionIfNoTimeBalance declares source as a nullable String, while the function that calls it probably already holds a non-null source. Making the parameter non-null matches what callers pass and removes a nullable type that nothing needs. I'll check every caller of doActionIfNoTimeBalance to confirm none can pass null.

Other parts of the project move along with this. The unlock button visibility observer must accept a nullable Int, and the playlist fragment's analytics calls use bookMeta and hasEnoughCrystals directly inside the log block, without the analytics receiver. I'm not changing any behaviour here. A test should still confirm that toPlayingBook copies the series flag correctly, and that the no-balance path keeps using the playing episode's index, or 0 when nothing is playing, whenever it gets a negative chapter index.